After a record download in the sync test, the test waits a fixed two seconds before checking what was stored. A fixed sleep hides whether the follow-up info poll happens at all. The test should show that the poll runs and finds nothing new, so no file is requested again. It also needs to be less timing-fragile.

Right now, once the counters read "1/2", "2/2" and the progress bar shows 100, the test calls Host.idle(2000) and then reads SleepData from the database. That fixed pause assumes the app has settled. It never checks that the info poll after the download ran, and it never checks that this poll asked for no files again. The other tests are moving from fixed sleeps to Host.idleUntil, probably because timing in the app has changed, so a bare sleep may now be too short or may hide a missing step.

I will wait until the ring has seen CMD_WORD_GET_INFO exactly four times, using Collections.frequency over ring.commandWords() with a 5000 timeout. After that I leave a short Host.idle(1000) so that a wrongly repeated file request would still have time to appear before the stored-data checks. The count of four is exact, not a lower bound, but an extra poll after the wait would not show up. That count still needs checking against the number of GET_INFO calls made earlier in this test.